On the profile page, a user who came from the partner app sees a notice bar asking them to link their accounts. Today the account dialog pops up on its own as soon as that bar appears, and the server is told the user confirmed, though they never touched anything. That is intrusive and skews the confirm reporting. The dialog, whichever type the server's guide asks for, should open only when the user taps the bar. The confirm should be reported only then. The friends (relation) dialog that follows the same bar should also wait for a tap.

NoticeView.show() makes the bar visible and then calls callback.onNoticeShow() whenever a callback is set. For the account-link bar in MyProfileGuideWidget, that callback is what opens the vcd dialogs (AccountDialog, and RelationDialog in the friends case). It probably also sends the confirm report, which the test sees as "1001" in server.profile.vcdReports. So making the bar visible counts as the user accepting it. The widget's own doc comment says the same thing: the dialogs open as the bar shows.

I don't want to rewire the widget's listener or add a new callback method. The simpler move is to change when NoticeView fires onNoticeShow. I'll drop the call from show() and make it in the bar's click handler, after onConfirm() and onAction(). The listeners already hang their dialog-opening and confirm reporting on onNoticeShow, so they keep working unchanged and just run on a tap. The close button stays as it is, so dismissing the bar still won't open anything. One risk: other bars built on NoticeView, such as the safety notice or the live announcement prompt, may use onNoticeShow for something that really belongs at show time. I still need to check those callers before moving the call. The widget's doc comment needs rewording to say a tap on the bar opens the dialogs.

MyProfileGuideTest has to follow the new flow. The main account-link test should wait for the bar, check its title, and go idle. At that point it should assert that the latest dialog is not an AccountDialog and that "1001" has not been reported. Then it taps the bar, idles, and asserts the AccountDialog appears and the report arrives. The report may come in asynchronously, so it should be awaited with waitFor rather than asserted right away. The relation test, and the tests for popup_type 1 and 2, should look up profile_notice_bar, wait until it is shown, and click it before expecting their dialogs. Otherwise they would wait for a dialog that never opens.

The tests need to pin down that nothing opens and nothing is reported before the tap, and that both happen after it. That covers the whole behavioural difference. The rest of each flow, such as the gre button and the dialog text, stays as it is.